The per-key map of default config values travels through the config context under opaque names: extras3 on the builder, extras2 on the context, and extras or extraData in the components that read it. That makes the code hard to follow. The map should carry one descriptive name from the SDK entry point through every consumer.

Today the SDK stores its defaultConfigValues in the builder field extras3. TabConfigContext assigns that same map to extras2, and then ConfigDataManager's localParams, TabConfigDataFetcher's extras and TabConfigDataStorage's extraData all read extras2. Nobody reading ConfigDataManager can tell what localParams holds. The fetcher and the storage pass a value from this map into the parser per key, so it clearly holds default values. I want one name, defaultConfigValues, on the builder, the context and the consumers. I also want getExtraParam renamed to getDefaultConfigValue.

In this class I only change the assignment and the doc comment. localParams keeps its name because the typed getters probably use it, so renaming it would spread further. Null still flows through as before: the builder starts with null, and the getters check for null. The copy paths in TabConfigComponent must be updated as well. Any remaining users of extras2 or extras3 still need a search. This is a pure rename, so the existing tests should pass without change. A test could confirm that a map set in the SDK reaches localParams.